Account roles never get an MDS GUID today. The role store stays with the controller, which is correct, but the API-key and API-client pass-throughs have to name roles by MDS id to assign them and read them back. Without a mapping row for each role, they cannot refer to any role. This includes the default roles that are created when an account is set up. Each controller role should get a GUID in its own account, once, and keep it on every later update. Existing roles should pick up GUIDs during the role sync.

At present `createOrUpdateRole` in `MdsRBACAdminServiceImpl` only calls `keptByController("roles")` and does nothing else. The account-creation path does not pass the default roles to it either. It only logs through `keptByController` that the default roles of the account stay with the controller. The reasoning in the class comment still holds: MDS asks the controller for every permission decision, so groups, roles, members and permissions should not be written to MDS. The gap is narrower than that. The pass-throughs that give roles to API keys and API clients address a role by its MDS GUID and map it back to a controller id through the mapping rows. Roles have no mapping rows, so they cannot be addressed at all.

My fix is to keep `keptByController("roles")` and, in the same method, save an `ACCOUNT_ROLE` mapping row with `newMdsGuid()` when `isMapped` says the role has none. The row has to belong to the role's account. I'll inject a `RoleEntityLoader` into the constructor and use `getMdsAccountIdForEntity(role.getId())` for that, the same way `UserEntityLoader` is already injected for users. I could build a role-mapping helper just for the pass-throughs, but putting it in `createOrUpdateRole` keeps a single place that decides on a role's GUID. It also means every caller gets the GUID for free. The guard matters: an update must never replace an existing GUID, or keys and clients that already hold the role would lose it. In the account-creation method, I'll drop the log-only branch and loop over `roleDTOs` through `createOrUpdateRole`. The null check stays, and an empty list simply loops zero times.

Other code has to change with this. `MdsRoleResourceImpl` currently only counts roles, logs the count and returns an empty summary. It should extend `BaseDualWriteResource` and call `syncEntities` over `roleEntityLoader.getAllIds()`, so existing roles are backfilled through `mdsRBACAdminService.createOrUpdateRole`. Its constructor grows to take the request context, the mapping manager, and the admin service. The API-client pass-through needs to resolve role GUIDs back to account roles and reject roles from another account. That lives in other code, which I'll give its own test. Any other place that constructs `MdsRBACAdminServiceImpl` probably needs the new constructor argument; Guice should cover it, but that still needs checking.

A unit test should cover two cases. In the first, a role without a GUID causes `setMdsGuidForEntity` to be called with `ACCOUNT_ROLE`, the role id, and the account id from the loader. In the second, when `getMdsGuidForEntity` already returns a GUID, `setMdsGuidForEntity` is never called.